The game panel code still casts to GamePiece in many places where the value already has that type: entries of selectedPieceList, and a parameter already declared as GamePiece. These casts add noise and hide what the real types are. Remove the redundant casts here and in related classes, with no change in behaviour.

In this class, getCurrentGamePiece and two loops over selectedPieceList cast each element to GamePiece. The list's element type is probably declared as GamePiece, so get() already returns that type and the cast is dead weight. In removePiece, the parameter gp is already a GamePiece, so casting it to the same type does nothing. Other classes carry the same leftovers. They cast getGameController().getGamePiece(...) results, attribute objects from getAttributeObject, and the elements of ships in MultiSpeedTableModel. That suggests those return types and collections are now generic or typed. I'm only removing casts, so compiled behaviour stays the same.

The risk is a spot where the declared type is raw or wider than GamePiece. There, dropping the cast would fail to compile or would change overload resolution. I have to confirm how selectedPieceList is declared before touching it. I'll leave casts that still narrow, such as Vector.elementAt and pe.getOldValue(), because those return Object. A clean compile with no new unchecked warnings is the real check. The existing selection and removal tests should pass unchanged.